A chapter's audio that has already been downloaded is not always recognised. The player can stream it again, or offer a download that already exists, because the screen and the playback service can decide on different file names for the same chapter. The local lookup and the download should both use exactly the name the playback service expects, so saved audio is found and reused.

IsiActivity builds its own name in audioFileName() from activeBook_audio.shortName, chapter_1_audio and audioFileset(). It uses that name to look for a local copy when playback starts, and to save the file in downloadChapterAudio(). SongService uses createFileNameForAudio() instead. When bookId is 38 or lower, that method hard-codes ENGKJVO1DA as the fileset, and it probably chooses another fileset for later books. Two rules that are only meant to agree can drift apart. When they do, a saved file goes under a name the service never looks for, and the lookup misses what is already on disk. I don't want to copy the service's branching into the activity, because that only produces a third copy. SongService should be the single source of the name.

createFileNameForAudio() is an instance method, and the activity has no service instance at hand. The name depends only on static IsiActivity state, so I'll make the method static and call it from both places. Then I'll delete audioFileName(). audioFileset() stays, since other code may still use it, for example to build the stream URL; that is worth a look. I still need to check that the rest of createFileNameForAudio() reads no instance fields. A test should confirm that, for one book with bookId at most 38 and one above it, the name used by the local lookup and the download equals the name SongService produces.